KbaLandingViewModel declares its answers map and its UI state flows as raw types. Callers that read state, such as the checkbox toggle handler, therefore get no compile-time checking on state fields. Give these members proper generic types so that state access and copy calls are type-checked.

Right now `answers` is a raw `Map`, and `uiStateFlow` and `uiState` are a raw `MutableStateFlow` and `StateFlow`. Anything reading `uiState.value` gets an untyped object, so a call like `copy(isCheckboxChecked = ...)` in CheckboxSetReference is not checked against the real state class. I want `Map<Integer, SelectedSecurityQuestionEntity>` for the answers, keyed by question index as far as I can tell, and `KbaLandingState` for both flows. I'm keeping the same fields and visibility rather than hiding them behind new accessors, because outside callers already reach into `uiStateFlow` directly.

Once the flows are typed, the checkbox handler should fail to compile until it uses the property name `KbaLandingState` actually has, which looks like `isCheckboxSet`. I still need to check other users of `answers` and the flows for raw casts that now break. A test should toggle the checkbox and assert both that `isCheckboxSet` flips and that `isContinueButtonEnabled` matches `canSubmit()` afterward.